The provider fields and parameters in ItemFactory have names unrelated to what they hold: busProvider supplies a ZenrolixEmailValidator, dataProvider feeds injectSession, rulesProvider feeds injectConfiguration, and so on. A doc comment even has to explain which parameter feeds which. With two FormDispatcher providers of the same type, one for the constructor and one for the session, misleading names make a silent swap easy. Each name should say what the provider supplies or where it is injected. Wiring and behaviour must not change, so the factory still builds and injects the view model exactly as it does now.

Right now ItemFactory keeps ten providers under names like busProvider, routeProvider, sessionProvider, clockProvider, registryProvider, widgetProvider, settingsProvider, rulesProvider, dataProvider and eventsProvider. None of them match their type or their use. sessionProvider holds an OfferSource. The providers feeding injectConfiguration, injectSession and injectStorage are rulesProvider, dataProvider and eventsProvider. newInstance has its own set of parameter names (validator, repository, offerEventManager, imageDownloader, retrieverClient, sessionManager), and a doc comment exists only to map field names to those parameters. Reading get() means translating three vocabularies at once.

This matters most for the two Provider<FormDispatcher> fields. One goes fourth into the constructor and the other goes to injectSession. The compiler cannot tell them apart, so a swap compiles, and the only guard is a pair of comments that use the same meaningless names. If the names said what each provider is for, a swap in get() or at a call site of create would stand out on reading.

I'll name each constructor-bound provider after its type: zenrolixEmailValidatorProvider, offerGatewayProvider, offerSourceProvider, formDispatcherProvider, smsRetrieverClientProvider, messageStateProvider, clockSyncProvider. The three member-injected ones are better named after their injection target than their type, because that is what tells them apart: configurationProvider, sessionProvider, storageProvider. For the session one this is essential, since naming both FormDispatcher providers after their type would collide. That means the name sessionProvider moves from the OfferSource provider to the second FormDispatcher provider. It's a little risky because the old name had a different meaning, so I'll check each use carefully. In newInstance the parameters become type-derived too, and the mapping doc comment goes away because nothing is left to explain.

The key constraint is that order stays exactly as it is everywhere. The constructor and create keep the same parameter types in the same positions. get() still passes the fourth provider to newInstance and the ninth to injectSession, and injectConfiguration and injectStorage still receive the eighth and tenth. I'll rewrite the comments about the same-type pair and about positional order with the new names, keeping their warning intact. Since the fields are public, anything reading them by name elsewhere in the project would break. I expect the factory is only built through create or the constructor with positional arguments, but I still need to search for direct references to the old field names before settling.

I'm not reordering parameters or wrapping the two FormDispatchers in distinct qualifier types. That would make a swap a compile error, but it changes the factory's signature and how callers provide instances. That is a larger change than the naming problem asks for, and it would change wiring, which this task must avoid.

A test should pin down the wiring so the rename is provably behaviour-neutral. Pass distinct FormDispatcher instances as the fourth and ninth arguments to create. Then assert that the constructed view model holds the fourth as its constructor dependency and received the ninth through injectSession. The test should likewise check that the ApplicationLocaleProvider and StringProvider reach injectConfiguration and injectStorage. A sanity check that the seven constructor arguments arrive in order would round it out.